The certificate extension classes are built on an in-house ASN.1 layer whose class and method names (g0_2, h_2, d1_2, l0_2 and similar) are unclear and hard to maintain. We want these extensions moved onto the standard Bouncy Castle ASN.1 types, and IntRangeExtension is one of them. It covers the policy-constraints extension: two optional non-negative bounds, and a constructor that reads them back from a parsed sequence. After the move it must encode and parse the same way it does today, so certificates it produces or reads do not change.

Right now IntRangeExtension sets its OID from g2_2.L and marks itself non-critical. In toBytes it turns each bound into an integer object only when the bound is zero or greater, so a negative value is passed as null and left out. It passes the pair to d1_2, wraps the result in l0_2 and returns that object's bytes. The parsing constructor walks an h_2 sequence and casts each element to a tagged object. Tag 0 sets minValue, tag 1 sets maxValue, and any other tag throws IllegalArgumentException("illegal tag"). Each value is read as an implicitly tagged integer and narrowed with intValue().

The behaviour is fine. What is wrong is that every type involved has an unclear name, and the neighbouring extensions (NameConstraints, AuthorityInformationAccess and others) are moving to Bouncy Castle at the same time. The fields and the tag comments match the PolicyConstraints structure, with requireExplicitPolicy as [0] and inhibitPolicyMapping as [1], both implicitly tagged. Bouncy Castle's PolicyConstraints takes two nullable BigIntegers, which is exactly the existing null-means-absent rule. So I take the OID from org.bouncycastle.asn1.x509.Extension.policyConstraints and build the value with PolicyConstraints(BigInteger.valueOf(...) or null, ...). I serialise it through PkiUtil.encodeDerObject, the same way the AIA code does.

Writing the DERSequence and DERTaggedObject by hand, as buildSubtree in NameConstraints does, would also work. Here, though, a ready-made type matches the schema, and using it keeps the tag numbers and implicit tagging in one place. The current code wraps the result in l0_2, which may be an octet-string wrapper. I still need to check whether encodeDerObject gives the same outer layer, or whether whoever calls toBytes expects that wrapper.

For parsing I keep the loop rather than calling PolicyConstraints.getInstance. The constructor's comment promises that an unknown tag throws IllegalArgumentException and that a missing tag leaves its bound at -1. Bouncy Castle's parser may handle unknown tags differently, so I don't rely on it. The loop becomes size(), getObjectAt(i), getTagNo() and ASN1Integer.getInstance(o, false).getValue().intValue(). The explicit flag stays false to match the old e(o, false) call. Values too large for an int still get silently narrowed by intValue(), just as they do now. The constructor's parameter type changes from h_2 to ASN1Sequence, so every place that builds this extension from a parsed certificate needs its call site updated.

Tests should encode (5, -1), (-1, 3), (0, 0) and (-1, -1), and compare the bytes with what the current code produces. Both bounds negative gives an empty sequence. They should parse each of those back and check that an absent bound comes back as -1. They should also confirm that a sequence with tag 2 throws IllegalArgumentException, and that the OID string is the same as the old one.